The VK client's request methods and the paged-result wrapper have names that do not match what they do. For example, the call behind the profiles request actually loads news feed items. The names should describe the real API call and result, so readers stop being misled. Behaviour must stay the same.

Right now `ProfilesRequest.fetchRange` calls `fetchProfiles(this, id, method, offset, limit)`. Its `onResult`, though, builds `FeedItem` objects from the item list, updates each one with `indexById` and a user map, and hands them on wrapped in `ApiRequest2(items.length, items)`. The method fetches a newsfeed, not profiles. `ApiRequest2` is not a request at all but a count-plus-items page. Other request classes have the same mismatch, such as `fetchFriends` returning photos and `fetchGroups` returning albums. So I am renaming the client methods after what they call, here `getNewsfeed`. I am also renaming the wrapper to `ResultPage`, with its array field becoming `items`.

I am leaving the request class names alone for now. Many callers probably reference them, and renaming the client and result type is the contained step. The arguments and their order stay identical, so behaviour should not change. The client's method declarations, the wrapper class, and every listener that reads the old field, such as `ConversationLoadCallback`, must change in the same step. A test should confirm that this request still issues the same call with the same parameters, and that the listener gets the same count and feed items.